Layout params in some view setup code use bare numeric literals such as -1 in place of the named layout constants. A comment even has to explain that -1 means MATCH_PARENT. This makes the code harder to read and review. The sizing should be expressed with the named constants, and its behaviour must stay the same.

In CollocationDetailAdapter, getDivider5Holder builds a plain View and gives it ViewGroup.LayoutParams with a width of -1 and a height of 5dp from AppUtils.dpToPx. Its doc comment opens by saying that -1 is MATCH_PARENT. The value is correct, since MATCH_PARENT is -1. The problem is that a magic number is hiding intent. Swapping in ViewGroup.LayoutParams.MATCH_PARENT gives the same runtime value, so the divider stays full width, 5dp tall and white. I rewrite the comment to describe the result instead of decoding the literal.

The same pattern probably shows up elsewhere. The horizontal divider in IndexConcernRecommendRecyclerView uses -1 for its height. ClothTypeDetailFragment's suggest view uses -1 and -2, where -2 is WRAP_CONTENT. I'll convert those the same way, using the constant that matches each params class. Because the constant values are identical, there is nothing for a test to pin down beyond the divider still measuring full width and 5dp.